When the payment pre-check fails, either because the request fails or because the server declines, the progress dialog the payment channel opened stays on screen, and the user has no way forward. A failed check should close that dialog so the activity becomes usable again.

Right now onPostExecute in PayCheckTask casts the result to Boolean and only acts when it is true: it switches on payType to start the payment, and any exception there becomes a short toast. When the result is false, nothing happens. The comment even says the failure ends silently apart from what the activity already shows. But the channel put up a progress dialog before the check started, so a false result leaves that dialog spinning forever.

The fix is an else branch that calls activity.dismissProgressDialog(). The comment needs rewording to say that the false path now closes the dialog. I also need to make sure dismissProgressDialog exists on the activity type and is harmless if no dialog is showing. That is probably a separate change to the activity class.

The true path already handles its errors with the toast, so I am not changing it. Whether that path should also dismiss the dialog on error is worth a look, but it is not part of this change.

A test should run the task with a false result and check that the dialog is dismissed and no payment starts.